The user info screen looks up its bind-status text colours, the bind-phone icon and the three tab label colours (favorite, history, myself) by hard-coded numeric resource IDs. Those numbers only hold as long as the generated resource table never shifts. Adding or removing any resource can silently reassign them, so the screen could show wrong colours or crash when a lookup fails. I want these lookups to refer to the resources by name, with exactly the colours and icon users see today, so that editing resources elsewhere cannot break this screen. Other screens are getting the same treatment for their layouts.

The activity has two places that pick resources by raw integer. In the bind-status branch, a bound account sets `bindStatusText` to colour 2131099677 and hides the arrow. An unbound account uses colour 2131099684 and loads drawable 2130837599 as a compound drawable, with explicit bounds because `setCompoundDrawables` does not size it. The three tab-switch routines all follow one rule. The selected radio gets colour 2131099665 and the other two get 2131099666, and exactly one of `infoPanel`, `historyGrid` or `favoriteGrid` is made visible.

The problem is that these literals are tied to one particular build of the R table. aapt hands out IDs by type and order, so adding a colour or drawable anywhere in the project can move these numbers. The code would still compile, but it would point at a different resource or at none. Nothing catches that until the screen renders wrong or throws a not-found error. Symbolic references make the compiler check each name and make the intent readable. The other activities being moved from literal layout IDs to `R.layout` names show this is a project-wide cleanup, and this file is my part of it.

I am mapping each literal to a named entry. 2131099677 becomes `R.color.old_bind_done`, 2131099684 becomes `R.color.old_bind_none` and 2130837599 becomes `R.drawable.old_bind_phone_icon`. In the tab code, 2131099665 becomes `R.color.old_radio_checked` and 2131099666 becomes `R.color.old_radio_normal`. The main risk is a mix-up between checked and normal. The two numbers differ by one, so it is easy to swap them in one of the three routines. I will check each routine so the selected tab, and only that tab, gets the checked colour. I also need to confirm these named resources exist in the resource files with the same values the old IDs resolved to, or add them. If a name is missing the build fails, which is the behaviour I want rather than a silent mismatch.

I am deliberately not switching to `ContextCompat.getColor` or the theme-aware `getDrawable` overloads at the same time. The existing deprecated `Resources.getColor(int)` and `getDrawable(int)` calls work, and changing the lookup API would mix a behaviour question into a pure renaming. The `setBounds` call and its comment stay as they are. The string lookups in the unbound branch (2131165430 and 2131165439) still use literals. That is the same fragility, and they probably want the same treatment in a follow-up once I have confirmed which string entries they correspond to. For now I am limiting this pass to colours and the drawable.

The other hard-coded IDs in this class, and the `findViewById` literals still visible in places like `MyDialogActivity`, are out of scope here but should get a look later. Nothing outside this activity calls these routines differently, so no caller needs changes, though the resource XML may need the new names.

For testing, an instrumentation test should open the screen with a bound user and with an unbound user. It should assert the status text colour matches the resolved named colour and that the icon is present only when unbound. It should then switch through all three tabs and assert that the checked colour appears on exactly the selected radio and the normal colour on the other two.